In the movie list adapter's click handler, the Intent that opens the detail screen is held in a variable named calReady. The name says nothing about what the variable holds, and that makes the handler harder to read. It should be renamed to something clear, and its behaviour must stay exactly the same.

Right now the rootLayout click listener in MovieListAdapter builds an Intent for ampiburit and stores it in a variable called calReady. It puts in Id, ChannelName, Image, a Duration of "0" and Imageimgbackground, then passes it to startActivityLogged. The name calReady doesn't describe the object. MovieAdapter uses the same name for the same purpose, and CategoryAdapter has the same kind of problem with ModelActivity. I'll rename the variable to intent everywhere it appears in this listener, and do the same in the sibling adapters so they all read alike.

This is purely a rename. The target class, the extra keys, the values and their order, and the startActivityLogged call all stay the same. The existing comment about Duration always being "0" with no DurationFull still applies and stays where it is. The variable is local to the lambda, so nothing else refers to it. A test should check that clicking an item still starts ampiburit with the same extras, including Duration equal to "0".